AppUtils has become a dumping ground. Next to the app's real UI helpers it holds media-session token parsing, PDF metadata writing, binary stream readers, grid offset math, coroutine-style continuation handling and checked-exception tricks. It also sends routine work like opening a Custom Tab, string building and linear interpolation through small in-house wrappers instead of the standard AndroidX and Java APIs. This makes the class hard to read and keeps a web of unrelated helper types alive. AppUtils should contain only app-level helpers and use standard library calls. The user-visible behaviour of links, support emails, colours and fonts must stay the same.

Right now AppUtils holds static tokens built in a static initializer (resumeToken, closedEmptyToken, emptyState, sharedHelper, sharedRegistry, plus a mutable sharedState). It also holds a set of methods with nothing to do with this app's screens: getSessionToken, readFully and readLittleEndianLong, fillDocumentMetadata, closeStream and closeOutput, wrapThrowable, throwUnchecked and rethrowUnchecked, ensureActive, measureItemSize and computeOffset, checkFileDescriptor, wrapCompressedStream, and the lock-free tryResume loop. Each one pulls in its own cluster of types (SegmentNode, PdfDictionary, Waiter, GridItem, IoWrapperException and others). I plan to delete all of them. Before I do, I need to search the project for every caller. If anything still uses one of them, it has to move to a proper home first. I should not leave a dangling reference behind.

The rest of the class calls thin helpers where a plain library call does the same job. openUrl builds a TabBuilder, puts the title-visibility extra in by hand, reads the colour through ContextColors, and stuffs the toolbar colour into a separate extras Bundle. I'll switch to the AndroidX CustomTabsIntent.Builder with setShowTitle(false) and setToolbarColor, use ContextCompat.getColor, and call launchUrl. I'm keeping the OR with 0xff000000 so the toolbar stays opaque. I'm also keeping the existing setPackage calls on launchIntent before launch, because they decide which app handles the link. I should confirm that launchIntent is still the intent that launchUrl fires. Otherwise the Play Store and Chrome pinning stops doing anything. The ActivityNotFoundException toast path stays as it is.

The smaller replacements have to match the old output exactly. The support email body becomes new StringBuilder().append(message).append("") followed by the device info and support id, which mirrors startBuilder(message, ""). formatEditorError becomes plain concatenation of the same four pieces. In the colour blend I'll write (a2 - a1) * t + a1 for each channel. I'm reading lerpFloat(a2, a1, t, a1) as exactly that, but I'll check the helper's body before I rely on it. loadTypeface takes its AssetManager from AppConfig.getInstance() rather than FontManager. That only works if AppConfig really exposes getAssetManager(context) with the same behaviour, so that needs a look.

I considered keeping the wrappers and only cleaning them up. I decided against it. They add nothing over the AndroidX builders or a one-line expression, and as long as they exist, the classes behind them can't be deleted.

This is part of a wider cleanup, so other files move with it. MultiHolder drops its colour, migration, HTTP and BER kinds and keeps only the sticker-editor kinds 6 and 7. AppStateManager stops implementing the listener interfaces it doesn't need. PremiumFragment switches to the named Purchase accessors getPurchaseState, getProducts and isAutoRenewing. Both the Custom Tabs and core AndroidX artifacts have to be on the classpath. Unused imports in AppUtils, such as ParcelImpl, the IO types and Calendar, should probably go once the compiler confirms nothing needs them.

Tests should pin the following:
- The blend result for a few colour pairs and several values of t, including 0 and 1.
- formatEditorError's exact string.
- The email text with and without a support id.
- The Custom Tab intent: the title-visibility extra means "no title", and the toolbar colour extra is fully opaque even when the resource has alpha.
- For loadTypeface: an empty path returns Typeface.DEFAULT, and a failing asset load also falls back to Typeface.DEFAULT.